Several view IDs in the avatar item layout are named after an unrelated screen. Examples are name_text_view_new_friends_support_fragment and style_title_view_new_friends_support_fragment, and the padding slot is only numbered. That makes the binding and every adapter that looks these views up hard to read and risky to change. The IDs should be renamed for the role each view plays in a list item, with behaviour left unchanged.

AvatarItemBinding builds sViewsWithIds, which maps resource IDs to binding slots. Slot 2 is invalidate_all_avatar_item_binding_15, slot 4 is name_text_view_new_friends_support_fragment and slot 8 is style_title_view_new_friends_support_fragment. The name view and the action button are shared with the new-friends adapter, so their IDs carry that screen's name. Many slots still use invalidate_all_avatar_item_binding_N, which is unclear. I am only renaming the three entries that now have a clear role: family_item_padding, item_name_view and item_action_button. Slot numbers and order stay the same. Renaming everything at once would widen the blast radius with no new meaning gained.

The rename only works if the layout XML and every caller move together. NewFriendsSupportFragment's convert and view-holder setup need their IDs updated in the same pass, while ChatItemClickHandler and JTChatsListAdapter use none of the three renamed IDs, and any other file using the old IDs probably needs a look. A test should inflate the avatar item and check that the name view, action button and padding view are still found at slots 4, 8 and 2. It should also check that a click on the action button still reaches the fragment's child-click handler.